The app has no way to send several banking calls it needs. These are: setting a customer's primary account, pre-closing a term deposit, fetching a mini statement, looking up an account holder's name, validating an IFSC code and viewing beneficiaries. Screens such as account details and add-payee need these calls so users can do these things.

BaseRequest declares two enums, SubAction and Action, and every service request is built from one value of each. Today both end with Registration and Login. There is no constant for the primary-account switch, TD pre-closure, mini statement, account-holder lookup, IFSC validation or beneficiary view. Because of that, the new listeners and the mini statement fragment cannot name the service they call. I want each request to go through the existing builders, ServiceRequestBuilder and BeneficiaryRequest, with a pair of enum constants, the same way the current services do. So I add AccountHolderName, MiniStatement, PreCloseTDAccountService, SetPrimaryAccountForCustomer, ValidateIfsc and ViewBeneficiary to both enums, with the same spelling in each.

The enum name is probably what gets serialized as the server's subAction and action values. If so, the spelling has to match what the server expects exactly. I still need to check how the builders turn these values into the request. A test should build each new request and assert that the SubAction and Action it sends are the expected strings.